The theme builder screen does not build against the standard AndroidX fragment API. It calls fragment methods by short, unclear names (S, x, j0, D, u0) and reads colours through a separate compat colour helper. Because of this the view-creation hook probably never runs, the colour dialog cannot be shown, and the screen drifts from the dialog fragment and MainActivity it works with. The screen should behave as before while using the regular AndroidX calls. It should still inflate its layout, open the colour dialog, persist picks through MainActivity, and reset the toolbar and status bar colours.

ThemeBuilderFragment currently does everything through oddly named members. It builds its view in a method called S with the onCreateView signature. It reaches the host activity with x(), gets a context with j0(), gets a fragment manager with D(), and shows the colour dialog with u0(manager, tag). Colour lookups go through ColorResources.Lookup.getColor. It is unclear what these names map to. Since BaseFragment now comes from app.base, and the screen is meant to sit on AndroidX, I want the file to use the framework's own entry points. That way the framework actually calls them.

The most serious part is S. If the base class is a plain AndroidX Fragment, nothing calls a method named S, so the fragment never inflates fragment_theme_builder. I rename it to onCreateView and keep the @Override, so the compiler confirms it really overrides something. PaletteFragment needs the same rename. Next is the dialog. ColorDialogFragment extends androidx DialogFragment, so show(FragmentManager, String) is the method to call with ColorDialogFragment.TAG, and u0 goes away.

For the fragment manager I use getParentFragmentManager(). The local variable is already called supportFragmentManager, and the dialog belongs beside this fragment rather than inside it. A child manager would tie the dialog to this fragment's own lifecycle, which is not what the current code seems to intend. For colours I use ContextCompat.getColor(requireContext(), ...) and drop the ColorResources import. The AndroidX core call resolves colour resources across API levels, so a separate lookup class is not needed here. For the activity I use getActivity() and keep the existing null and instanceof MainActivity checks unchanged. This keeps two behaviours: persistence happens only when save is true and the host is a MainActivity, and onCreateView fills every slot without saving before it resets the toolbar to R.color.primary and the status bar to R.color.primary_dark.

There are some edge cases. requireContext() throws when the fragment is detached, while j0 may have behaved differently. Inside onCreateView the fragment is attached, so that is fine there. The colour-update path, which picks text_primary or text_primary_inverse from darkThemeColor, runs from the dialog callback. It probably runs while attached, but a callback arriving after detach would now throw, and that needs a look. ColorDialogFragment guards its own side: a system-recreated instance with no callback dismisses itself. openColorDialog still reads MainActivity.instance.paletteColors directly. That field is a Kotlin property, so Java access as a field probably needs the @JvmField that MainActivity is getting.

Other places have to follow. PaletteFragment gets the same renames and replaces j0()/z() with requireContext()/getContext(). MainActivity's imports move to app.base and app.model. Any remaining callers of the old short names, or of ColorResources, need to be found and migrated before that class can go. I should also check that BaseFragment no longer declares S or any of the other aliases, so nothing is overridden twice.

A test should confirm that the framework calls onCreateView and that the fields are bound. With a MainActivity host, it should check that every slot is populated without any saveColor call and that the toolbar ends up with the primary colour. Tapping a row should show a dialog tagged ColorDialogFragment.TAG in the parent fragment manager. A pick with save set should reach MainActivity.saveColor for that slot, and the label colour should flip between text_primary and text_primary_inverse according to darkThemeColor.